The job options dialog is hard to read. The reused key object is a field called p. The showDialog parameter is called jobVec, although it is a single job options key and not a Vector, and a real Vector named vec sits nearby. The alert title "PRINTER JOB ACCOUNTING" is typed out by hand, and the reply check compares against a bare 17. I want clearer names, and I want the title and record type to come from the same shared definitions the accounting panel uses. The title, the saved values and the event handling must not change.

The dialog keeps one xes.ejb.eas.dbe.JobOptPK in a field named p. The OK path fills it in through a long run of setters: printer id "forRawKeep", the finisher, completion time and status, image destination, job sets, halt, scanned image and media overhead flags, then the keep interval and max log. It then wraps the object in a Vector for the database call. showDialog takes a JobOptPK named jobVec and passes it to jobOptionsPanel.updateValues. The help failure path shows an alert titled with the literal "PRINTER JOB ACCOUNTING". The DBEvent handler acts only when getRecordType() equals 17.

None of this is wrong in behaviour. It is just hard to follow. A one-letter field used across a long method makes every setter line vague. The name jobVec suggests a Vector, which is misleading right next to the real vec. The bare 17 says nothing about which reply it is. The comments around it have to explain it as "record events of type 17". The title string also appears in the accounting panel's delete confirmations, so the same text exists in several places that could drift apart.

I will rename the field to jobOpt and the parameter to jobOptions, and update every use: each setter, the vec.add call and the updateValues call. For the title and the record type, I could add private constants inside the dialog. That would still leave the panel with its own copies, though. The panel's delete prompts are moving to a DIALOG_TITLE on easPJAPanel, so the dialog should reference easPJAPanel.DIALOG_TITLE and easPJAPanel.PRT_SNDCONFIG. That keeps one source for each value. I still need to check that both are declared on easPJAPanel, and that the dialog can reach them. DIALOG_TITLE must hold exactly "PRINTER JOB ACCOUNTING" and PRT_SNDCONFIG must be 17. If either differs, the alert title or the reply filter silently changes.

I am deliberately not changing how the key object is reused. The field comment says it is reused on every save and overwritten field by field, and allocating a fresh one per save would be a behaviour change outside this cleanup. The setter order, the keep interval rule (values at or below 0 or above 90 become 30), the max log default of 15000, and the open/close pairing around the database call all stay as they are. In the event handler, only the comparison's right-hand side changes. Other record types still leave the listener registered.

Alongside this, the panel gets matching tidying. Its mouse listener class is renamed from My to RawTableMouseListener. Its help error path logs SOURCE_CODE_VERSION instead of a hard-coded revision string. The options panel's getKeepInterval and getMaxLog parse the field text directly without a temporary. Those getters still throw NumberFormatException on non-numeric text, so the dialog's handling around them is unaffected. I should search for any other reference to the old field name p or to the literal title, in case something outside the shown methods uses them.

A test should pin down three things. First, the help-failure alert title is still "PRINTER JOB ACCOUNTING". Second, a DBEvent of record type 17 is handled and removes the listener, while another type leaves it in place. Third, after pressing OK, the JobOptPK passed to the database carries the same printer id, flag values, clamped keep interval and max log as before for a given set of panel inputs, including an out-of-range interval such as 0 or 91 coming out as 30.